The register lifelines fragment still obtains its view models through the deprecated ViewModelProviders helper. It also no longer matches the current Store model, whose identifier is now exposed as storeID, and the store LiveData now carries a nullable Store. The fragment should compile against the current lifecycle library and data model, in step with the other registration and home screens, without changing how lifelines, stores or charities behave for the user.

Right now onCreate uses ViewModelProviders.of(activity, viewModelFactory) to fetch both RegisterViewModel and RegisterLifelinesViewModel. It does this inside activity?.let, so both are scoped to the activity and shared with the other registration steps. The charity picker observer passes store.id to CharityPickerFragment.newInstance, and the store observer is typed Observer<Store>. ViewModelProviders is deprecated, and the other fragments in this effort, such as the pet details, user details and home fragments, are switching to the ViewModelProvider constructor. The Store type apparently renamed its id to storeID, and fragmentViewModel.store is probably declared as LiveData<Store?> now, so the old observer type no longer lines up.

I'll replace both calls with ViewModelProvider(activity, viewModelFactory).get(...) and keep the activity as the owner. That keeps scoping identical, and the two fragments still share the same RegisterViewModel instance. I'll also drop the now-unused ViewModelProviders import. For the picker I'll pass store.storeID, which should be the same value under its new name. I'll retype the store observer as Observer<Store?>. The body already uses it?.let, so null stores are still skipped and updateHomeStore only gets a real store. The charity picker observer keeps its null check too, so a null store still opens no picker. The null-activity path is untouched: the lateinit fields stay unset and onCreateView throws, as the existing comment says.

A test should check that a non-null store reaches updateHomeStore and a null one does not. It should also check that the charity picker opens with the store's storeID. Other callers of Store.id probably need the same rename, and that still needs a look.